Exporting WeChat files from the detail screen gives them broken names. A voice note stored as "x/voice.amr" should be exported with the ".amr" extension. Today the dot is lost, so the exported file cannot be recognised by type or opened. Batch export has a second problem: it shows the "文件已导出至…" toast once for every item in the list, including items that were not selected, so the user sees a pile of identical toasts. Exports should keep the dotted extension, and batch export should show a single confirmation when it finishes.

In the img_share branch and in the batch export loop, the suffix handed to DataServer.getProvidePicPath is path.substring(path.lastIndexOf(".") + 1). That is the text after the last dot with the dot itself removed, so "voice.amr" yields "amr". Judging by the broken names, getProvidePicPath probably appends the suffix directly to the name it builds, so the output ends in "amr" with no separator. I could either change the substring to start at lastIndexOf(".") so the dot is included, or prepend "." to the existing substring. I'll prepend "." in both places and reword the comment above the share case so it says ".amr". I'd rather not touch getProvidePicPath itself because other callers probably pass their own suffix, and that still needs a look before anyone changes it.

With no dot, lastIndexOf returns -1 and the whole path becomes the suffix, now with a "." in front. The existing comment already describes that fallback, and it still produces a strange name, so it is worth a separate look.

In the batch path, runOnUiThread with the toast sits inside the for loop and outside the isSelected() check. It therefore fires once per child in mData, whether or not that child was copied. I'll move it after the loop so it runs once, on the background thread, after every selected copy has finished. Because the copy is synchronous, moving the toast does not change the order of anything else.

A test should check two things. First, sharing a child whose path ends in ".amr" should produce a destination path ending in ".amr". Second, a batch export of a list with some children selected should post exactly one toast, after all the selected copies have finished.